The fragment base class no longer fits the rest of the app's base layer. Its imports point at the old callback, lifecycle, title bar, navigation and storage packages, while the activity bases now use the app.* packages and ToastHelper. Its lifecycle hooks and context lookups use unclear short names (F1, K1, u1, v(), F()), and its view-callback methods use names the shared interface no longer has. It should compile against the current packages, use the standard Android lifecycle and context names, and use the same method names as the activities, so subclasses keep working.

Right now BaseFragment2 imports SimpleCallback, LifecycleEvent, TitleBar, DialogManager and KvStore from bare packages (callback, lifecycle, titlebar, navigation, storage). The activity bases have already moved to app.callback, app.lifecycle, app.titlebar, app.manager and app.common.ToastHelper. So the fragment still points at locations the rest of the layer has left, and it probably no longer builds once those old packages go away. The fix is to switch the imports to the app.* locations. KvStore is replaced by ToastHelper.

The lifecycle overrides use short, unclear names: F1 and K1 each just call super, and u1 does the teardown. They sit in exactly the spots where onPause, onResume and onDestroy belong. Also v() is used wherever an Activity is needed (LoadingDialog.create and createCancelable, the TitleBar constructor, LayoutInflater.from, ViewModelProvider), and F() is used for the data-binding inflater's context. I'm renaming these to onPause, onResume, onDestroy, getActivity() and getContext(). That way the overrides hook into the real fragment lifecycle, and the calls resolve against androidx Fragment. The onDestroy body stays the same: it calls super, then releases and nulls titleBar and clears the dialog, so a later showLoadingDialog builds a fresh one. The comment in getTitleBarView that mentions u1 should name onDestroy instead.

The overridden view-callback methods also have to follow the renamed interface. setClick becomes setClickListener, setClickById becomes setClickListenerById and calls setClickListener internally, setLongClick becomes setLongClickListener, and afterInit becomes restoreState. BasePresenterActivity already calls restoreState(savedInstanceState) after initViews, so the fragment's onCreateView should call restoreState where it now calls afterInit. Inside inflateContentView, layoutId() becomes getLayoutId(), matching the abstract getLayoutId in the new BaseFragment. I could keep the old names as deprecated aliases that forward to the new ones. But every one of these methods carries @Override, so the old names would stop overriding anything and only confuse things. A clean rename is better.

The static helpers saveValue and saveText now send their int and String arguments to ToastHelper.show. That matches what BaseDialogActivity does in showToastById and showToast. Their own names and signatures stay the same, so callers don't change.

Some edge cases need care. getActivity() and getContext() can return null when the fragment is detached. The old v() and F() calls sat at the same points, so the timing of those lookups doesn't change, but it's worth keeping in mind for the loading dialog path. getTitleBarView still dereferences titleBar with no check, so it still fails before onCreateView and after onDestroy, as its comment says. Inflation is unchanged: DataBindingUtil.inflate can return null for layouts without a binding root, and then plain inflation from the activity is used. The TitleBar still starts in NULL mode with ResourceIds.ColorIds.title_bar_color, and it is wrapped through LayoutBinder.wrap only when onTitleBarCreated switches it to TITLE_BAR mode.

Other parts also need to move with this. The view-callback interface that declares setClickListener, setClickListenerById, setLongClickListener and restoreState needs a look to confirm its names match. Every subclass of BaseFragment2 that overrides afterInit, setClick, setClickById, setLongClick, F1, K1, u1 or layoutId, or that calls v() or F(), has to be updated, or its override will silently stop being called. A test should check three things. First, that onCreateView calls restoreState with the saved bundle. Second, that onDestroy nulls titleBar and the loading dialog, so the next showLoadingDialog creates a new dialog from getActivity(). Third, that setClickListenerById attaches the listener to the view found by id.